The class that holds the static item definitions (the entries in the ITEMS table, with their amount, maxAmount, type and category) goes by a name that is too generic. It reads like a single picked-up thing in the world rather than a read-only spec. The combat code in Weapon, plus the HUD and battle scene, all pass these definitions around under that vague name. I want the type renamed to something that clearly says "item definition", with every use updated, so the combat and damage code is easier to follow. Hit and damage behaviour must stay exactly as it is.

Right now Weapon's combat helpers take the item definition as an Item. That covers rollHit, computeDamageRange and getHitScale. getHitScale also compares against Item.ITEMS[0] by identity in several target-type branches. The Item in these signatures is only ever a row of the static ITEMS table: computeDamageRange reads item.amount and item.maxAmount, and getHitScale reads item.type. So the name undersells what it is. I'm renaming the type to ItemSpec. This file then changes only in those three parameter types and in the ITEMS[0] references inside getHitScale.

I'm doing a straight rename rather than keeping the old name as an alias or subclass. Java has no type alias. A second type would split the signatures, and callers would have to know which one to pass. A single type under one name is cleaner. The same sweep is already touching other files. Hud and BattleScene build their item variables from ItemSpec.ITEMS. Hud and Actor now refer to Player2 where they used Player or PlayerState. So the Weapon signatures have to move in step, or those callers won't compile. BattleScene calls Weapon.rollHitResult and Weapon.rollDamage with ItemSpec.ITEMS[unitType]. Those methods probably also take the definition type, so I still need to check their signatures. I also need to grep for any leftover Item references elsewhere.

The subtle part is the identity checks in getHitScale. They compare the incoming reference against ITEMS[0], so the renamed class must still hand out the very same array instances it did before, with no copying. If it does, every branch keeps its current result. For target type 0 that is 768 for ITEMS[0] and 204 for anything else. ITEMS[0] also gets 191 against type 4, and 768 against types 6 and 8. The fixed-point maths in computeDamageRange and the 256-based hit chance in rollHit don't change at all.

A test should pin down getHitScale for ITEMS[0] against target types 0, 4, 6 and 8, plus a non-zero item against type 0. It should also check that computeDamageRange stays within the amount and maxAmount bounds, so it's clear the rename changed no numbers.